The comment card and its details dialog still pass the old ResponseCallback type to the comment API calls: ban submit, ban status, tag and comment-status queries. These call sites need to move to the project's current HTTP callback type so they keep compiling against the updated comment API and behave as before.

Today CommentDetailsDialogFragment.submitBan hands submitBan an anonymous ResponseCallback<EBanSubmitModel>, and its onSuccess forwards to handleBanSubmit. CommentCardPresenter does the same for queryBanStatus, queryCommentTags and queryCommentStatus. The comment API methods probably now expect HttpCallback2, and that is likely why ResponseCallback no longer fits. The simplest fix is to swap the import and the anonymous class type at each call site. I keep the onSuccess bodies as they are, so handleBanSubmit and OrderStore.setHasBanned still run on success.

I still need to check that HttpCallback2 declares the same override names and signatures, onSuccess and whatever error or failure hooks these classes override. Otherwise the @Override annotations break. The error paths matter most, because the presenter clears the stored ban state on error or failure. A test should show that a successful ban submit still reaches handleBanSubmit and that a failed ban query still clears the ban state.